On the profile detail screen, a failed profile edit or avatar upload leaves the loading dialog spinning and shows the user nothing. Right now the avatar even updates locally when the server returns an unsuccessful result. A network error or rejected upload should close the dialog, show a failure message, and leave the avatar unchanged.

Two RxJava subscriptions in DetailInfoActivity handle errors badly. The one that saves edited profile info has only an onNext Action1 that handles Result<User> and shows userResult.getErr() on a reported error. With no error Action1, any thrown exception never reaches LoadingDialog.dismiss, so the dialog stays up. The avatar upload does have an error callback, but it only prints true to stdout. Its success path checks only userResult != null, so a result that is not isSuccess() still makes Glide load the local cropped uri as if the upload worked.

I'll add a Throwable Action1 to the profile-edit subscription that dismisses the dialog and shows "修改失败". I'll replace the println in the upload's error callback with a dismiss and "上传失败". I'll also tighten the upload's success check to require isSuccess(). What to test: a thrown error and a non-success result each dismiss the dialog, and the non-success case leaves the avatar unchanged.